The two company-info tests in MemberCenterTest run against an activity that has never been measured or laid out. On a phone the screen is laid out before its data arrives, and pager tabs only create their fragments at layout. The tests should reproduce that order so they exercise the real behaviour.

Right now accountDataSavesContactAndCompany gets CompanyInfoActivity through follow(settings), and the other test opens it directly with open(CompanyInfoActivity.class, null). Both then wait for "王经理" in the linkman field. Nothing ever measures or lays out the decor view. Pager tabs create their fragments at layout, so without a layout pass the screen probably never reaches the state a real device is in when the user data lands. The tests then either miss views or pass for the wrong reason.

I'll give MemberTestSupport a layOut helper that measures the decor view at exactly 480×800 and lays it out at 0,0,480,800. It returns the same activity, so follow(...) can be wrapped in it, and openLaidOut combines it with open. That keeps the change to a call at each site and avoids a Robolectric setting for the whole suite. Layout has to happen before waitForText, because the aim is layout first, then data. The assertions that follow, the linkman text and the masked telephone, still have to hold once the screen is laid out. Other screens with pagers probably need the same treatment, which still needs a look.